The integration tests in FilterIT label their sections with numbered jobs: the class comment says it covers "jobs 5 to 11", and each test carries a banner such as "<job 5>" or "<job 8>". Those numbers only mean something to someone who has a separate list of jobs. A reader of the test cannot tell which filter a section exercises without cross-referencing. The comments should name what is under test, so the file explains itself. The same relabelling should be applied across the other test classes that still use job numbers.

Right now FilterIT groups its tests with banner comments keyed to job numbers 5 through 11, and the class Javadoc refers to that range. The tests themselves already read clearly. ipAddressFilterAllowsListedAddressOnly, maintenancePageWhileFileExists, refererFilterNeedsAllowedReferer, rateLimitRedirectsOverLimitCount, reloadingRateLimitTakesNewLimitFromFile, sessionKeyFilterNeedsLogin and forceSSLRedirectsHttp all say what they check. The banners above them and the class Javadoc are the only parts that depend on outside numbering. That numbering probably came from an assignment or plan that won't be around for long, and the labels will drift as soon as anything is added or reordered.

The fix is to replace each job number with the name of the filter class that section drives through WEB-INF/web.xml. In order that is IPAddressFilter, MaintenanceFilter, AccessControlWithHttpRefererFilter, AccessCountPerTimeFilter, AccessCountPerTimeFilter2 and AuthorizeSessionKeyFilter, with ForceSSLFilter for the last section. I keep the existing banner format and only swap the label, so the file layout stays familiar. I could drop the banners entirely, since the method names are descriptive. But the banners are useful for finding the one test per filter, and naming the class ties each test to the code it covers.

In the class comment I simply remove "(jobs 5 to 11)". Listing seven filter names there would just repeat the banners. I should check that each name matches the real filter class, especially AccessCountPerTimeFilter2 for the reloading test, because a wrong class name would be worse than a number.

The same cleanup belongs in the sibling test classes. In WebAppIT the section names become LogServlet, HashAuthServlet and AuthTag, and the combined section becomes "AuthTag and JNDICacheFactory". The class comment there changes to describe the servlets, the guard tag and the JNDI cache. HashAuthTest's "job 2" label keeps only its description, and SessionLoggerTest names SessionLogger and SessionActivationLogger. Nothing about behavior changes. These are comments only, so no test assertions move and no new test is needed. The existing suite should simply pass unchanged.